In TitleLayoutView, the method that puts a clickable image on the right side of the title bar stores that image in a local variable named as if it were a text view. This makes the code misleading to read and maintain. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The method builds LayoutParams that centre vertically and align to the parent's right edge. It then looks inside RightCustomView for a view with RIGHTID. If it finds one, it casts it to ImageView and reuses it. If not, it creates a new ImageView with 5dp padding on every side, adds it to RightCustomView as a RelativeLayout, and gives it RIGHTID. It then sets the image resource and a click listener. The local holding that ImageView is called textView, probably left over from a text-based sibling method. Readers could easily assume a TextView is involved.

I'll rename it to imageView at the declaration and at every use in this method: the cast, construction, padding, addView, setId, setImageResource and setOnClickListener. The rename is local only, so nothing outside the method needs to change, and the types, IDs, padding and layout rules stay as they are. I'll still check the onClick body for any reference to the old name. No new test is needed beyond confirming the file compiles and the right-side image still appears and responds to clicks.